The shared API configuration holder is called ApiConfig2, a name that is unclear and says nothing about what it holds. Callers such as the token revoke listener and the search, company/offer and freight callbacks should read the client version, API client and Gson instance from a clearly named TBK configuration holder. Behaviour should not change.

TokenRevokeListener builds a token revoke call. It passes the access token with a "Bearer " prefix, together with ApiConfig2.clientVersion, and enqueues it with a LocationCallback. The sibling callbacks (SearchCallback, CompanyOfferCallback, FreightRequestCallback) read ApiConfig2.apiClient, ApiConfig2.clientVersion and ApiConfig2.gson in the same way. The holder is being renamed to TbkConfig, which matches the TbkService naming. Every reference has to move together, or the build breaks. Here the only reference is the clientVersion argument to tokenRevoke, so that is all I touch in this file.

I could keep ApiConfig2 as a forwarding alias, but that leaves two names for one thing, so I point each caller straight at TbkConfig. The header value and the Bearer prefix stay exactly as they are. A test should confirm that tokenRevoke still receives the same client version string and the "Bearer "-prefixed token. I still need to check the other files that are not yet updated for leftover ApiConfig2 uses.